Push data from a tapped notification is only picked up when the old `com.pelritia.zhuan.MainActivity` is launched. The screen that actually runs is `com.dalralia.main.MainActivity`, so a notification that opens it, or hands it a new intent, never reaches `getPushDataAfterLaunch`. JavaScript then never learns which page to open. The main screen should hand over that data once, both at launch and on a new intent.

Separately, the system share accepts an `imagePath` that is a web address, but nothing tests it. It should be tested, so that sharing a remote image still opens the chooser with a content URI.

The push test today drives `com.pelritia.zhuan.MainActivity` twice. The first launch carries a "pushData" extra and the second carries a "msg" `MobPushNotifyMessage`. After each, the test checks what `push.getPushDataAfterLaunch` returns. That class's private `dealPushResponse` reads those extras and returns early when the intent or its extras are null. The trouble is that the app's real main screen, `com.dalralia.main.MainActivity`, never calls it. An intent arriving there, whether at launch or as a new intent while the screen is up, drops the push data. The test passes only because it starts an activity the user never sees.

I'd rather not copy the extras handling into the main screen, because then two places would have to agree on the extra names. Instead I'll make `dealPushResponse` public and static in the old class. It reads only the intent, so it needs no instance. The main screen then calls it from the intent handling path that already checks the "permission" extra for audio. There is still one parser, and the existing null guard covers intents without extras. I still need to look at whether that path runs for both the launch intent and `onNewIntent`. The test will tell me, because it exercises both.

The test should therefore build `MainActivity` from the dalralia package with "pushData" = "a" and assert that "a" comes back once, then null on the second call. To cover the "msg" case, it should not build a fresh activity. It should call `newIntent` on the same `ActivityController`, since that is the case that is broken today, and expect the page JSON from the extras. Keeping the controller in a variable makes that straightforward.

For the share test, the chooser cases already cover a local file. A web address goes through Picasso, which gets its context from the `PicassoProvider` declared in the manifest. Robolectric does not start providers by itself, so the test sets one up with the manifest's authority. I'll serve the same PNG bytes the local case uses from a `ServerSocket` bound to 127.0.0.1 on port 0, so no fixed port can clash. A background thread accepts one connection, reads header lines until the blank one, and writes a 200 response with `Content-Length` and `Connection: close`. Its `IOException` is ignored, because closing the server in try-with-resources can interrupt it.

Picasso delivers on the main thread, so the test cannot just wait on the latch. It loops up to 500 times, sleeping 20 ms and idling the main looper, and stops as soon as the answer settles. Then it asserts there is no error code. A slow machine would have to exceed that bound to fail, and a real failure still shows up as a non-null code or a null chooser.

After the share, the chosen intent should have type "image/jpeg" even though PNG bytes were served. The share path probably decodes to a bitmap and re-encodes it, and I want that pinned. The stream should still be a "content" URI rather than a file or http one. I'll also update the two test doc comments so they mention the web image and the main screen's launch or new intent.